When a user picks a city in a server list and presses "select server", the app goes back to the home screen, but it neither uses that server nor connects. Home still shows the earlier (or "auto") choice, and the user has to tap connect again by hand. Choosing a server this way should make it the selected server, show its country and city on home, and start the VPN connection right away.

Right now HomeFragment's onViewCreated reads selectedServer() straight away and fills countryText and cityText from it. It never looks at the arguments the server list passes on navigation, which probably carry "come_from" set to "connect_server" and a "server_id". So the pick gets dropped. I'll read those arguments, and only when come_from matches do I take the id. I find the item in the server view model's country list with serverOfId and set MainActivity.selectedServer. selectedServerTag gets the flag of whichever country's list holds that item. All of this runs before selectedServer() is read, so the labels come out right.

I remove "come_from" from the arguments afterwards. Without that, recreating the view would reconnect every time. Once onVpnStateChanged has run, a pick needs a connection. I call VpnService.prepare and launch vpnPermission if it returns an intent, or otherwise call toggleVpn directly, the same way the normal connect path works. If the servers haven't loaded, the lookup does nothing. Still, the connect is keyed on pickedId, so it goes ahead with whatever server is already selected, and I'll want to look at that. A Robolectric test should pick Berlin, press bt_selectServer, and then check that the state is CONNECTED, that selectedServer is Berlin, and that cityText shows it.